The storage classes for our pref_* settings are named AppDatabase and DatabaseHelper. That is misleading: they wrap SharedPreferences, and the app also keeps a real database through DbUtils. The settings screen and the other screens should refer to this store by a name that says it holds preferences. Readers should no longer confuse it with the database.

AppDatabase holds a Context and a SharedPreferences. DatabaseHelper.getInstance hands out one shared instance and rebuilds it when the application context differs. Nothing in either class touches a database, yet the names suggest one. Screens like RegionListActivity use both this store and DbUtils, which makes the confusion worse. I'm renaming the classes to AppPreferences and PreferencesHelper and keeping their behaviour. load, getBoolean, getInt and getString and the singleton logic stay as they are. I'm not touching PREFERENCE_NAME, which is still "app_database". Changing it would point at a different preferences file, and users would lose their stored settings.

Every caller has to move together, or the build breaks. That means SettingActivity's field and its getInstance call, SplashActivity, BaseActivity.applyNightMode, CalculatorActivity, ISSAppMain's two lookups of pref_loinId, and RegionListActivity, where I also rename cacheManager to prefStore. A test should check that the keys and defaults read back the same after the rename, such as pref_first_run defaulting to true and pref_night_model to false. It should also check that getInstance still returns the same object for one application context.